The generated SignUpViewModel_Factory still imports provider and injection types from packages that no longer match the DI library's own package names. This is probably why the build fails to resolve them. It should use the Dagger and javax.inject types, consistent with the sibling factories and injectors, so it compiles again.

SignUpViewModel_Factory imports ProviderAdapters and Provider from a bare providers package. Its javax-flavoured create overload takes an inject.JavaxProvider<UserService> and wraps it with ProviderAdapters.adapt before calling the constructor. Those package names are probably not what the project resolves against. The sibling factories and members injectors point to the same conclusion: they are being moved to dagger.internal.Providers, dagger.internal.Provider, javax.inject.Provider and dagger.MembersInjector. I will repoint this file the same way. The factory implements and adapts to dagger.internal.Provider. The overload's parameter becomes the fully qualified javax.inject.Provider<UserService>, which avoids a simple-name clash with the imported dagger.internal.Provider.

I will keep the call as Providers.adapt, matching SignInWithAppleViewModel_Factory. Other classes call fromJavax instead, and I still need to check that Providers actually exposes adapt. Otherwise this file will not compile. The two create overloads must keep resolving separately once both are Provider-typed. A compile check is probably the main test. Beyond that, a quick check that create with a javax provider yields a factory whose get passes the UserService through to newInstance.